The sticky header's fade-in method calls its argument a "duration" and documents it as one, but the value is used as a start delay before the fade. Callers pass slide-in wait times under names like totalDuration. The naming should match the behaviour so nobody mistakes it for the fade length.

Right now fadeInHeader(long duration) builds an AnimatorSet that plays the fade animator with a DecelerateInterpolator and a FadeInListener. It hands the argument only to setStartDelay, and only when it is positive. The javadoc says "animation duration", and the inline comment says a non-positive value "keeps the default", which reads as though a default duration stays in effect. What actually happens is that the fade starts immediately. The callers in ApplicationCardsFragment add the adapter's delay and duration, or twice the delay plus the duration, so that the header waits for the slide-in to finish. That sum is plainly a delay. Renaming the parameter to delay and fixing both comments makes the contract honest. Behaviour does not change at all: the guard stays at delay > 0, and nothing calls setDuration.

I could instead make the method really set a duration, but that would alter timing for every caller, and their comments say they want a wait. Both call sites should rename totalDuration to headerDelay. The reduceMotion comment in SettingsCardsExpander has the same confusion between delay and duration, since its setStartDelay call is skipped rather than a duration being left out, so I'm correcting that wording too. A test would check that a positive value becomes the start delay and that zero or a negative value leaves no start delay.